The shop search test spells out `java.util.Arrays.asList` in full inside an assertion, which is noisy and doesn't match the import style used elsewhere. As part of tidying the shop tests, it should use a plain imported `Arrays`, so the assertions read cleanly and consistently.

In `typeKeywordAndPages` the assertion on the sweets rows checks `containsAll` against a fully qualified `java.util.Arrays.asList(...)`. The file already imports `java.util.List`, so the inline qualification is only inconsistent clutter. I'm also cleaning the same pattern out of the shop details test, where qualified `Arrays` and `android.widget.TextView` calls are being replaced with imports. The fix here is one import, `java.util.Arrays`, placed beside `java.util.List` in the existing import group, with the call site shortened to `Arrays.asList`.

This changes nothing at runtime. The expected values "宜宾甜品7", "0条评论" and "7.8km" stay as they are, and so does the follow-up check that the sweets list holds no "火锅". A static import of `asList` would be shorter, but a plain class import matches what the sibling test uses. No new test is needed. The existing test should simply still compile and pass.